The reward dialog for class-task clock-ins imports its Kotlin runtime helpers (Unit, Function0 and the float rounding helper) from an "unnamed" package that does not exist. The dialog should build against the real Kotlin standard library. The watch-minutes display must keep rounding exactly as it does today.

RewardClockInClassTaskDialog imports Unit, Function0 and FloatRoundingUtils from a package called "unnamed". It is unclear what that package is meant to be, but nothing resolves it, so the file cannot compile. The only rounding call turns getWatchDuration() into minutes. It divides by 60 before rounding, and a null duration is treated as 0. The Kotlin stdlib equivalents are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.math.MathKt. I will point the imports there and call MathKt.round on the float. Other classes in the project probably need the same fix; GridVideoLayout already needs MathKt.roundToInt in place of its FloatRoundingUtils calls.

I am keeping round rather than switching to roundToInt because the text must stay the same. round on a float gives a Float, so String.valueOf renders something like "3.0". Moving to roundToInt would quietly turn that into "3". A test should take 150 seconds through the formula and check the text. It should also cover a null duration showing the rounding of 0. Kotlin rounds halves toward the even value, so 2.5 becomes 2.0. The test should pin that result.